The shop image picker currently lets users pick videos even though the shop upload only handles images. Also, when the upload coroutine is cancelled, for example because the screen is left, the cancellation is treated as an upload failure and logged as an error. Pickers should offer images only, and cancellation should not count as a failed upload.

In shopUploadPickedImage the upload is wrapped in a try with a catch of Exception. That catch also grabs CancellationException, so a cancelled coroutine gets logged as "上传异常" when AppConfig.App.debug is set and probably returns a Failed result instead of stopping. This breaks structured concurrency: the caller keeps running as if the upload failed. The common fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is. I use kotlin.coroutines.cancellation.CancellationException, which matches what coroutines throw. I prefer this to rewriting the error handling with runCatching, because runCatching has the same problem.

In ShopPickerHost the WxPickerConfig has allowVideo = true, but this flow only uploads images. I set it to false and keep maxSelectCount and confirmText the same. A test should check two things. Cancelling the calling job during upload should cause a cancellation, not a Failed result. A normal exception should still return Failed.